The gallery-outlet wiring (the GaleryFileManager members injector, the GaleryOutletComponent and the presenter's members injector) uses field and provider names that do not match what they hold. An ImageFileFilter is called fileHelper or storageProvider, AppPreferences is sessionManager or prefsProvider, and a DatabaseHandler is dataSource, cacheManagerProvider or calendarProvider. This makes the injection code hard to follow and easy to wire wrongly. Rename these fields and providers after the types they carry, so that the file manager, component and injectors read consistently. Behaviour must not change, and injection order and targets stay exactly as they are.

Right now GaleryFileManagerMembersInjector holds four providers: contextProvider, fileHelperProvider (an ImageFileFilter), sessionManagerProvider (AppPreferences) and cacheManagerProvider (DatabaseHandler). In injectMembers it writes them, one get() each, into the package-visible fields context, fileHelper, sessionManager and dataSource on GaleryFileManager. Even the javadoc has to explain that the DatabaseHandler "ends up in dataSource". The names come from unrelated concepts such as sessions, caches and calendars, so a reader has to check types to learn what goes where. That is the whole problem. Nothing is functionally broken.

I will rename the fields on GaleryFileManager itself to imageFileFilter, preferences and databaseHandler. Because this injector assigns those fields directly, it has to change along with them. I will also rename its providers to imageFileFilterProvider, preferencesProvider and databaseHandlerProvider in the fields, the constructor, create(), the asserts and the javadoc. I could rename only the injector's parameters and leave the target fields alone, but then the mismatch simply moves. Renaming both sides keeps the provider name and the target field in step. Parameter order stays context, filter, preferences, database handler, so any positional call to create() keeps working without reordering.

Other places have to follow. In GaleryFileManager, the reads sessionManager.getInternalStorage() and sessionManager.getUser() become preferences.*, and its other fields become user, program and outlet. In GaleryOutletComponent, the provider and injector fields get matching names, and the call to GaleryFileManagerMembersInjector.create passes the renamed providers. GaleryOutletPresenterMembersInjector gets databaseHandlerProvider and folderManagerProvider. Since the injector writes fields directly, any leftover reference to fileHelper, sessionManager or dataSource elsewhere in the package will fail to compile, and it still needs a look. The injected fields must stay non-private, as the comments say.

To test it, I would build GaleryFileManagerMembersInjector with four stub providers, inject into a GaleryFileManager, and check that context, imageFileFilter, preferences and databaseHandler each get their own provider's instance and that each provider is asked once. A null instance should still throw NullPointerException if the existing guard does that, though I need to check that in the part of injectMembers I am not touching. A component-level injection test should confirm that the gallery still loads the same paths.